Several UI tests (chat, message search, image preview) set up colleagues, conversations and messages on the fake backend only after `loggedIn()` has already launched the app. That data arrives late and unpredictably, which makes the tests flaky. Tests need a way to have such data in place before the app starts and polls. App-held state from earlier tests must also not leak into later ones.

Right now `loggedIn()` adds the network and user, stores the credentials in `PreferenceUtil`, and calls `launch()`. Tests then create colleagues and conversations afterwards, so the app's first sync can miss them. Whether rows like 李四 show up then depends on a later poll. I want a `loggedIn(Runnable)` overload. It runs the caller's setup after `network` and `user` exist, because the setup needs them, and before the credentials are written and the app launches. The no-argument form just passes an empty runnable. This keeps existing callers working. I am not adding a separate "seed then launch" step because that would make every test repeat the preference and launch calls.

The static reset also needs `clear(App.class, "dbUtil")`. `App` probably caches its own `DBUtil` reference, apart from `DBUtil`'s static one, so an earlier test's database could survive into the next test. The callers in ChatActivityTest, MsgSearchActivityTest and PreviewImgActivityTest should move their backend seeding into the lambda. Tests should then show the seeded rows appearing without relying on a late poll.